The full-screen impact flash should cover the whole screen with an even warm tint. Today its quad is built in clip-space coordinates from -1 to 1, but it is drawn under whatever projection matrix is active at that moment. The flash can therefore end up misplaced, partly drawn or invisible. It should fill the viewport every time, and the rest of the frame's rendering must not be affected afterwards.

Right now the flash code builds a BufferBuilder quad with an identity `screen` matrix, placing corners at -1/1, and hands it to BufferUploader. The comment assumes the quad spans the whole screen in clip space. That only holds if the shader's projection is also identity, but RenderSystem's projection matrix is whatever the caller left behind, probably the world or GUI projection. That matrix gets applied on top, so the quad lands somewhere unintended.

I considered changing the vertex coordinates to suit the current projection. That would tie the flash to a projection I don't control. Instead I'll save the current projection as a copy, and the vertex sorting along with it. Then I'll set an identity projection with the `VertexSorting.f_276633_` sorting, draw, and restore both right after the upload, so the identity really does mean clip space. Copying matters because getProjectionMatrix may hand back a live reference. Depth testing probably matters too, since z is 0. The existing state changes around the draw stay as they are. To test, trigger the flash from both world and GUI contexts and confirm it fills the screen. Then confirm the following rendering keeps the correct projection.